When a user denies the phone-state permission on first launch, the home screen stays inert: its tiles (for example the settings tile) do nothing, because the home view is only set up once the permission is granted. Users who decline READ_PHONE_STATE should still be able to navigate from the home screen. The home tiles need to work whether the permission is granted or denied, and a regression test should pin this behaviour down.

HomeFragment requests READ_PHONE_STATE through PermissionsUtil with a callback. The grant path probably calls initView(mView), but the permissionDenied override is empty. So after a denial the click listeners on the home tiles are never wired, and tapping lltsetting does nothing. The fix that fits the existing structure is to call initView(mView) from permissionDenied too. Anything in initView that really needs phone state still needs a look, so that it tolerates the missing permission. While in this class, I'm also switching the error toasts in the Volley error handlers and the response parsing to mContext.getResources(). The Fragment's own getResources() throws if the fragment has detached by the time a callback fires, and the surrounding catch block would then call it again.

For the test in HomeTest, I deny the permission on the Robolectric shadow application and start the signed-in home. Then I find the PermissionsUtil.RequestFragment in the activity's fragment manager and feed it onRequestPermissionsResult with PERMISSION_DENIED for READ_PHONE_STATE. The request code 42 is arbitrary, and the delivery probably needs to ignore it or the helper needs checking. Finally I click lltsetting on the shown fragment and assert that a SettingListFragment is now displayed. This pins the denied path end to end rather than only checking that initView runs. The test needs imports for PackageManager, PermissionsUtil and SettingListFragment.